The action invocation processor in action.view still builds against the old action framework packages. It uses getter-style calls on the component and several short, unclear flow and Rx helpers. Now that the framework lives in the shared actions package, this class no longer compiles. It needs to move over so invoked actions keep running, their states keep reaching the side effect, and take-over states keep being handed to the current screen with follow-ups fed back in. Take-overs now work on a FragmentActivity, so the activity the processor is given must match.

The processor has two loops sharing one scope. processInvocations reads the invocations channel as a flow, runs each action through the component's executor, subscribes the side effect, and turns the observable into a flow that is merged in. processQueue reads queued actions and, on the main thread, asks ActionPolicy.handle to let the current activity take them over. Any follow-up action is pushed back into invocations with trySend, which the comment says never suspends the main thread. If activityProvider returns null, the action is dropped.

The new ActionComponent in the actions package exposes actionRegistry and actionExecutor as properties rather than getters. ActionPolicy.handle now takes a FragmentActivity, because ActionResult.takeOver is written against FragmentActivity. Action, ActionComponent and ActionPolicy all come from the actions package. So the imports change, the getters become property reads, and activityProvider has to return FragmentActivity? instead of ComponentActivity?. Widening at the call site with a cast would hide a real mismatch, so the type belongs in the constructor. The handle call still returns whether the action was taken over. That result goes unused here, as it did before.

The helpers named q(), w0() and j() are unclear, and I'd rather state intent. q() on a channel is what receiveAsFlow does. The executed observable is consumed twice, once by the side effect and once through toFlowable(BUFFER).asFlow(). It needs cache() so the action runs only once and both consumers see the same states. Calling execute twice would be a real bug, because an action like an interest toggle would fire twice. The j() chained after trySend does nothing I need: the result of trySend can simply be ignored inside the callback. I'll leave any handling of a failed send alone.

Callers that build the processor must now hand it a FragmentActivity provider; those sites probably need a look. Tests should check three things. One execution produces exactly one upstream subscription while the side effect and the merged flow both receive every state. A follow-up passed to onResult shows up as a new invocation. With no activity, a queued action is skipped without error.